Several methods in the game engine interface and config classes store a value in a local variable and then hand it straight on, and do nothing else with it. Tidy this up so the code is shorter and easier to read, while keeping behaviour exactly as it is.

In the constructor of GameEngineInterface, the "storage_path" preference is read into strPath and then copied into GameEngineConfig.STORAGEPATH. realInstallEngine copies engineFileName into szZipfile only to build a File from it. isLibExist sets bEsxist to true and returns it. In GameEngineConfig, getMameRomDir and both getDefaultZZCSDir overloads set res_dir to an empty string, overwrite it with a concatenation, and return it. Each of these locals is only a pass-through, so I will assign or return the expression directly.

The values stay the same. The default "/mnt/sdcard" remains, the concatenated paths keep their trailing slash, and isLibExist still always returns true. I will keep the comment about the trailing slash in getDefaultZZCSDir. No callers need changes because no signatures change. The useful check is that the path getters return the same strings for a given storage path, and that STORAGEPATH still falls back to the default when the preference is missing.